In the rabr027 report class, the private fields that hold the caller's one-element arrays have names unrelated to what they carry: the array for the insertion start date is called rctoIniIniOut, the array for the unmarking indicator is tpaCodOut, and so on. Anyone reading or debugging cleanup cannot tell which value goes back to which caller slot without counting positions. Each of these fields should be named after the value it returns, matching the AV variable. Behaviour, parameter order and types must stay exactly as they are. The same kind of naming also needs fixing in the related report and procedure classes.

Today rabr027 keeps seventeen private array fields so that cleanup can write the final values back into the caller's arrays. Each execute entry point reads element 0 of aP0 through aP16 into AV8DatInsIni, AV9DatInsFim, AV10DocNroIni and the rest, and stores the array itself in a field. cleanup then copies each AV variable back into element 0 of its field, before CloseOpenCursors and exitApplication. executeUdp creates a fresh one-element String array for the last parameter, passes it to execute_int, and returns its element 0, which is AV55IndDesmarc after cleanup has run. The logic works. The field names are the problem. rctoIniIniOut, rctoFimFimOut, perCodOut, forCodFimOut, cctCodOut, prdCodOut, tipCodFimOut, areCodOut and tpaCodOut say nothing about dates of insertion, document numbers, tome numbers, subject codes or print flags. Even the comment in executeUdp has to explain that the array holds AV55IndDesmarc, because tpaCodOut does not say so.

The cause is a naming scheme that does not follow the report's own parameters. A pairing such as perCodOut receiving AV36NroTomIni, or prdCodFimOut being a BigDecimal array that receives AV43QtdLinBran, is exactly the kind of mismatch that makes a wrong-slot bug hard to spot in review. The same misleading names appear in pabp290, pabp035 and rabr095a, each with different meanings, so one name stands for unrelated values across classes.

My plan is to rename each field after the AV variable it mirrors, minus the AV number prefix, with an Out suffix: datInsIniOut, datInsFimOut, docNroIniOut, docNroFimOut, nroTomIniOut, nroTomFimOut, codAssuIniOut, codAssuFimOut, tidCodIniOut, tidCodFimOut, nroLinBranOut, qtdLinBranOut, impExeVolOut, impTipDoctOut, impTomNuloOut, indNovoRegOut and indDesmarcOut. I could rename the AV variables or the aP parameters instead, but the AV names already follow the report's own convention and are used throughout the report body. The aP names are part of the public execute signatures. Renaming only the private holder fields keeps the change contained and leaves every caller untouched. I do not want to replace the arrays with some other mechanism either. The write-back-on-every-exit contract depends on keeping the caller's exact array references.

The edge cases are type and position. Each renamed field must keep its declared type. nroLinBranOut stays byte[], qtdLinBranOut stays java.math.BigDecimal[], the two date fields stay java.util.Date[], the four numeric range fields stay int[], and the rest stay String[]. It is also easy to skip a site. Every field appears in three places: the assignment in execute_int, the write in cleanup and the declaration. executeUdp also touches the last field three times, when it creates the array, when it passes it to execute_int and when it returns element 0. Because the fields are private, a missed rename shows up as a compile error and does not change behaviour silently.

Beyond this file, pabp290, pabp035 and rabr095a get the same treatment, each with names taken from its own variables. pabp035 also has the misleading names in its public execute parameter names and in a Javadoc comment, so those need updating too. There are further classes that probably use the same scheme, and I still need to check them.

A test should pin down that, for each of the seventeen positions, a value set in the corresponding AV variable ends up in element 0 of the array the caller passed in at that position. It should also check that executeUdp returns the value of AV55IndDesmarc. Running the report once with distinct values per slot before and after the rename, and comparing the caller arrays, would confirm that nothing moved.